The menu-button click handler on the chapter screen still calls LibradoReban through its old accessor names. LibradoReban's accessors are being renamed across its listeners. This handler needs to follow the new names so it still builds and shows the same popup menu, at the same place.

Today the click listener builds a fresh popup through LibradoReban.createPopupMenuFor and stores it with setPopupMenu. It then reads it back with getPopupMenu and shows it as a drop-down under getMenuButton, shifted -370 on x and 0 on y. LibradoReban is moving to a new naming scheme for its static helpers: buildPopupMenu, popupMenuOf and menuButtonOf. The sibling listeners move the same way, for example changeChapter, adapterOf and speakerIconOf. The popup field itself is probably becoming a CustomPowerMenu. With the old names gone, this listener would no longer build.

I only swap the call names and keep setPopupMenu, since it seems unchanged. Behaviour should stay identical: a new popup on every click, replacing the stored one, with the same offset. I still need to check that popupMenuOf returns a type that has showAsDropDown(View, int, int). A quick check should confirm that tapping the button opens the menu below it, offset left, and that repeated taps replace it.